The color swatch selector view has a constant named COLOR1, which says nothing about what it is for. It holds the translucent dark color of the ring drawn around a selected swatch. Rename it so its purpose is clear to anyone reading the drawing code, without changing how anything looks.

In ColorButtonSelector, the constant COLOR1 is 0x50000000, a translucent black. It is used in onDraw only when selected is true. There it sets the paint color before the larger circle at radius1 is drawn first, so a ring shows around the swatch, as the nearby comment explains. The name COLOR1 hides this. Someone reading the declaration next to paint and paintBorder could take it for a swatch color or expect a COLOR2 somewhere. Naming it after its role, SELECTED_COLOR, makes the selected-state branch clear on its own. I also drop the needless parentheses around the literal.

The value and the drawing order stay exactly the same, so nothing looks different. The constant is private, so only this class can reference it. I still need to search the file for any other use of COLOR1 and rename it too, or the build will fail. No new test is needed. At most, an existing rendering check should still show the same ring when a swatch is selected.